The API logging aspect has misspelled identifiers: the pointcut method is called "joinPont" and the JSON helper is called "toJsonSting". These typos make the aspect harder to read, search and maintain. They should be spelled correctly, and the aspect should log controller requests and responses exactly as it does today.

ApiLogAspect declares a pointcut method, joinPont, that matches every method of a class ending in Controller directly in com.teldatro.checkcoordinator.controller. The around advice refers to that pointcut by the string "joinPont()". It serializes the arguments through a private helper, toJsonSting, joins them with ";", logs them, and logs the serialized response the same way. Both names are simple spelling mistakes. I want to rename them to joinPoint and toJsonString so the code reads correctly and searches for them work.

The one catch is that @Around resolves the pointcut by name inside a string literal. The compiler will not flag a mismatch there, so I have to change the annotation value in the same step as the method name. Otherwise pointcut resolution probably fails at startup. The helper is private, and I only see it used in this class, so the two method references inside around need renaming too. I still want to search the project for other references before I finish. Behaviour stays the same, so a test should check that a controller call still produces both the request-args log and the response log.